The design-system test gets its camera permission screen by calling a show method on the activity directly with a hand-built RequestPermissionBodyModel. The app now reaches its screens through real navigation: a splash that gives way to the home screen, then user presses. The test should reach the permission screen the way a user does, by pressing Settings and then the camera entry. It should still check that the warning icon is present and has its drawable.

Today the test builds MainActivity, calls activity.show with a RequestPermissionBodyModel ("Allow camera", "Needed to scan") and class id 12. It then takes the first child of the content root's first view group as the ImageView and checks that its content description is "LargeIconWarningFilled". Other tests are moving away from that direct show call. MainActivityTest now waits through the splash until the home buttons appear, and ScreensTest idles the looper after setup. So I expect the direct show call to go away or stop being the way screens appear, and this test has to drive the app instead. I'll idle the main looper for one second so the splash finishes and home is rendered. Then I'll call Launcher.perform with "press:Settings" and "press:Camera: not allowed", which is the path a user takes to the camera permission prompt. The RequestPermissionBodyModel import then goes unused, so I'll drop it.

The screen reached this way probably lays out a little differently from the one built by hand, perhaps with a toolbar or back control ahead of the icon. So I'll read the icon from child index 1 instead of 0. That index is fragile, and the content-description assertion is what tells me I found the right view. I still need to confirm that the settings row label really reads "Camera: not allowed" under Robolectric, where the permission is not granted. The test should pin down that the permission screen is reached through navigation and that its warning icon still has a drawable.